The histogram's bars and its horizontal grid lines do not share one scale. When the rounded maximum is not a whole number of grid steps, the top grid line sits below it, so bars look wrong against the labelled lines. Bars and grid lines should line up exactly.

Today computeHistogramLines takes findStepSize of adjustedMax and builds values from stepSize up to adjustedMax in steps of stepSize. If adjustedMax is not a multiple of stepSize, the range stops short and the top line falls below it. computeBarWeights scales bars against roundUpToNearestNiceNumber(max), which is probably the same value as adjustedMax. So a bar whose views equal a grid line's value does not reach that line. Clamping the bars to the last grid value would fix that but could push the largest bar past the top. Rounding the maximum up to a whole number of steps fixes both, so I'll add a public roundUpToGridTop and use it in both places.

The function recomputes the step from the rounded maximum it is given, as the grid code does, so both sides get the same step. A value already on a step stays the same. A zero maximum stays zero, so the zero-scale guard in computeBarWeights still works, and the grid falls back to its padded three lines. Tests should pick a maximum whose nice rounding is not a multiple of its step. They should check that the top grid line equals the scale computeBarWeights uses, and that a bar at that value takes the full non-empty height.